The image loader in feed.support is named ImageLoader2. The name says nothing about what it does, and it suggests a second copy of some other loader. It loads local file paths into ImageViews. It should carry a name that says this, so callers in the photo picker, directory list, grid and fallback paths read clearly. Behaviour must not change.

ImageLoader2 is a process-wide singleton. Its first getInstance call fixes the thread-pool size and the FIFO or LIFO order. It takes file paths, decodes bitmaps sized to the view, caches them in BitmapLruCache, and posts them through ImageLoadHandler. The "2" hides all of that. The callers pass local paths, such as a folder plus a file name, an album thumbnail, a picked image path, or a Uri's path in the Fresco failure fallback. So the fitting name describes local image loading, and I am renaming the class to LocalImageLoader rather than adding a wrapper or alias that keeps the old name around.

This is a pure rename. The singleton semantics, the getInstance arguments each caller passes and the LoadType values all stay the same. Every reference has to move with it. That covers the package-private helpers LooperThread, BitmapLruCache, ImageLoadHandler and ImageLoadTask, including the nested LoadedImage and ImageSize references. It also covers the adapters, ChannelPictureCallback, and the ImageLoadListener javadoc. The check is that the build compiles and no ImageLoader2 reference remains anywhere, including in other modules or reflection strings, which I still need to search.